Each time a customer popup is opened, it adds another pair of press-tracking filters for the inactivity timer. Popups that are reused pile up duplicate filters that all do the same work. Every popup should register this tracking exactly once, however often it is shown.

Right now `EnterDiscountCodePopup.loadPopup()` calls `addEventFilter` for `MouseEvent.MOUSE_PRESSED` and `TouchEvent.TOUCH_PRESSED` every time it runs. Each filter writes `System.currentTimeMillis()` into `CustomerBaseController.lastPressTime`. The popup instance is reused across loads, and nothing ever removes the filters. So after n opens, every press runs n identical lambdas. The timestamp comes out the same, but the cost grows. The `MenuOptionPopup` comment even admits this. `ConfirmationPopup`, `TipPopup`, `VariantSelectionPopup`, `CancelConfirmationPopup`, `IceCreamPopup` and `MenuOptionPopup` follow the same pattern and need the same fix.

I am moving the filter registration into the constructor, after the button handlers are wired. That runs once per instance. I am not keeping the calls in `loadPopup()` behind a guard flag, and I am not removing the filters in `hide()`. Both of those add state for no benefit. A filter on a hidden popup receives no events, so leaving it attached is harmless. Event filters still run before the buttons' handlers, so a press that closes the popup still updates the time. A test should show the popup several times and then check that a single press runs exactly one filter per event type.